When a widget has no DA string of its own and falls back on the form's, the default appearance it reports is only the font name and size, for example "/Helv 12.4", with no "Tf" operator. That is not a complete text-state command. Such fields, like a choice list relying on the form's DA, should open with a whole Tf in their default appearance.

In WidgetAnnotation, when getDefaultAppearanceField() gives back a null appearance string, the code builds defaultAppearance from the font name and the formatted fontSize and stops there. The comment even gives "/Helv 12.4" as the example. The other branch, which does have an appearance string, looks for " Tf" and works around it, so it probably keeps the operator. Only the fallback leaves out the operator. Anything that later reads or rewrites that string expects a proper "/Font size Tf" sequence. So the fix is to append " Tf" in that branch and update the comment to match. I'm not going to patch this where the string is consumed, because every reader would then need its own special case.

The existing test in FormRulesTest only covers a text field with its own DA and a fill colour. I'll rename it and widen it. The form gets a DA of "/Helv 0 Tf 0 g", and a second widget is added: a choice field "b" with Opt but no DA. The test asserts that widget's getDefaultAppearance() ends with " Tf". It still checks that setting a fill colour on "a" keeps the fitted size.